On the Mood Chart form, a carer can give each time of a day a mood colour and then tick some of that colour's numbers in the numbers picker. When they look at another time of the day and then tap the first time's tab again, that time should still show the colour and the numbers they chose. Choices made for one time must stay with that time while other times are being filled in. If they are lost or mixed up, the carer has to enter them again, or a resident's chart is saved with the wrong mood.

The mood chart's entry form shows one time of the day at a time. Each time has a colour spinner (spinColor) and a numbers field (spinNumber). The numbers field is a text view, and tapping it opens a multi-choice dialog listing the selected colour's numbers. I suspect the numbers chosen for a time are held only in the visible form, or are rebuilt from the colour whenever the colour spinner's selection is set again. If so, switching slots and back would clear the numbers or restore the wrong ones, even if the colour survives. I still need to confirm where the per-slot state lives and what the spinner's selection listener does when a slot is reloaded.

The better fix is to store the colour and the picked numbers with the slot itself, and to fill both back in when that slot is shown. I would rather not guard the colour listener against "programmatic" selections. That kind of guard is fragile under Robolectric and real devices alike, because spinner callbacks arrive asynchronously. The order of restoring matters: the colour has to be set first, and then the numbers, so that a listener reacting to the colour cannot overwrite them. An edge case to watch is a slot whose colour is set but whose numbers are empty. It should come back empty, not with a default.

The test should follow a carer's path through the real screens. It logs in, opens Arthur Pym's Forms, opens the Mood Chart, and starts a new day with 08:00, 14:00 and 20:00. At 08:00 it picks Amber, which is spinner position 2, then opens the numbers picker, ticks the first row, and confirms with the positive button. It checks that the numbers text starts with "3" before going on. Next it shows 14:00 and then 08:00 again, settling each time so that any delayed spinner callback has run.

After returning to 08:00, the test asserts that the colour is still at position 2 and that the numbers text still starts with "3". Both checks are needed, because a fix that kept the colour but reset its numbers would pass a colour-only check. A describe call on the form records what the screen shows at that point, so a failure is easy to read.